Two ways of stopping the VPN must reliably stop it: leaving the home screen while a connection is still coming up, and tapping the VPN button while connected. A real stop clears the engine's remembered last profile (the "lastConnectedProfile" preference). When these stops leave that preference behind, the engine can later try to resume a profile the user chose to drop. Both paths should clear it, in the preferences of the context the engine holds, so a stopped VPN stays stopped.

The screen tests already check the VPN button while disconnected: a tap leaves a pending profile in ProfileFragment. Nothing yet covers the opposite direction. That is a home activity being paused and stopped while ProxyProvider.statusLiveData says Connecting, or a tap on vpnView while it says Connected. The visible sign that a stop reached the engine is that "lastConnectedProfile" is removed from the default shared preferences. The engine keeps its own context in VpnContext. So the stop probably has to go through that context, not whichever activity happens to be on screen. An activity that is being torn down is a poor handle for that work.

I want one test that covers both paths. It writes the preference through PreferenceManager on VpnContext.INSTANCE.getContext(). It builds a second HomeActivity with an ActivityController and sets the status to Connecting. Then it calls pause() and stop() and asserts the preference is null. After that it writes the preference again, sets the status to Connected, performs a click on the existing home binding's vpnView, and asserts the preference is null again. Using a separate activity for the leave case keeps the shared home fixture alive for the click part. It also shows that an instance other than the shared fixture leaving mid-connect triggers the stop.

The edge case I care about is the Connecting state. A stop on leave that only looks for Connected would miss a half-built tunnel. I still need to check how the stop path in the app and engine reaches the preferences. The ProxyProviderTest changes around the engine run and allowed apps go along with this.